A metier use features record describes gear use tied to a metier and an activity calendar, but today it can only hold its metier. There is no way to say which activity calendar it belongs to. Its all-arguments factory also cannot set the fishing effort calendar, which the parent gear use features now carries. Callers must build the entity and then patch these links by hand. We want a metier use features record to carry its activity calendar. We also want its full factory to populate every property, including both calendars, so survey data keeps these links intact.

Right now MetierUseFeatures holds only a `metier` field with its getter and setter. Its `Factory.newInstance` takes the inherited gear-use properties (dates, quality flag, vessel, program, measurements, gear, fishing areas, origins) plus the metier, and passes each to its setter. The class comment already speaks of an activity calendar, but nothing stores one. The parent GearUseFeatures is gaining a `fishingEffortCalendar` property, and its own full factory is gaining a matching argument. So the subclass factory would no longer cover every property unless I extend it too.

I'm adding a private `ActivityCalendar activityCalendar` field with a plain getter and setter, matching the existing `metier` accessors. I'm importing the type rather than spelling out the fully qualified name each time. The factory signature grows two parameters. `fishingEffortCalendar` goes right after `gearUseFeaturesOrigins`, mirroring the parent factory's order. `activityCalendar` comes last, after `metier`. The body calls `setFishingEffortCalendar` and `setActivityCalendar`. I considered keeping the old signature as an overload, but a stale short form would quietly leave both calendars null. The sibling factories (GearUseFeatures, VesselUseFeatures, VesselPhysicalFeatures) are all changing their one full signature in place, so I'll do the same for consistency.

Every caller of the old twelve-argument `newInstance` now fails to compile. I need to find them and decide what calendars to pass, probably null where the context has none. Nulls are accepted, as they are for the other single references. The persistence mapping for this entity probably needs a column or association for the activity calendar, and that still needs a look. I'm not changing `equals` or `hashCode` here. Argument order is a real hazard: the comment already warns that the three `Date` parameters can be swapped and still compile. The two calendar types differ from each other and from `Metier`, so misplacing them will at least fail to compile.

A test should build an entity through the full factory with distinct, non-null values for each argument. It should then assert that `getMetier`, `getActivityCalendar` and `getFishingEffortCalendar` each return the object passed in the right position, alongside the inherited fields. A second case should pass nulls for both calendars and confirm the getters return null without error.